Across the Robolectric test classes, the import of the project's own test runner, AppTestRunner, sits in the wrong place. It appears among the org.robolectric imports instead of with the other com.brinorix.wirstband imports. The import blocks should follow a consistent grouped and alphabetical order so that they read cleanly and stop churning under automatic formatting.

In this test, and in many sibling test classes, the line importing com.brinorix.wirstband.AppTestRunner sits right after org.robolectric.Robolectric. That is probably because a reference to Robolectric's own runner was once replaced in place with the project runner. Behaviour is unaffected, since Java import order has no semantic meaning. Still, the placement breaks the grouping the files otherwise use: Android imports first, then project and third-party imports, then org.junit and org.robolectric. An IDE "optimize imports" run would keep moving the line around.

I'll move the import into the com.brinorix.wirstband group. Here that means just before com.brinorix.wirstband.R, which is alphabetical order. Where a file imports com.brinorix.wirstband.App, the new line goes after App. Where there is no R import, it goes ahead of the subpackage imports. I'll do the same across every test class that carries this misplaced line, changing only ordering and nothing else. No test needs to pin this down. Compiling and running the suite should only confirm that nothing changed.